The download toolbar activity no longer lines up with the toolbar base class and the download manager, whose menu and update-hint methods now go by different names. The activity needs to follow those names while behaving exactly as it does now. In teenager mode only the download menu is dropped. The badge still reflects the pending-update hint. After a theme change, the download icon is still refreshed.

DownloadToolbarActivity currently overrides setMenuRes. The override returns early when SharedPrefsHelper.getBoolean2("teenager_mode") is true and resId is R.menu.menu_download, and otherwise defers to the super method. The badge text comes from DownloadManager.getManager().getDownloadCountHint(updates). refreshThemeMode looks up the download item through findMenuItem before resetting the icon. Those members are probably being renamed in ToolBarActivity and DownloadManager, to setMenuRes2, findMenuItem2 and getUpdateHint. The same kind of call-site alignment is happening elsewhere, for example the VHelper launch call in SkipActivity. If I leave the override under its old name, it either fails to compile or quietly stops intercepting. In the second case the teenager-mode filter is bypassed and the download menu reappears.

I could keep forwarding shims with the old names in the base class, but that leaves two names for one behaviour and makes it easy to override the wrong one. So I'm renaming the override, its super call, both findMenuItem lookups and the hint call here, and leaving the logic untouched. The badge rules stay as they are: a null hint hides the badge, an empty hint shows a dot, and text shows a pill. The theme refresh still runs only when the download item exists. I should still check whether other subclasses override or call the old names. Tests should cover four things: in teenager mode menu_download is not set, but other menus are; the badge visibility follows null, empty and non-empty hints; and refreshThemeMode runs without the download item present.